When a content item is an asset that is not a channel catch-up, episode, program or movie, the logo view keeps whatever image it already had. In reused views this shows a stale logo from an earlier item. Such assets should show no logo.

Right now `showLogo` picks a logo by precedence. A `Show` gets `ic_show`. For an `AssetItem`, a catch-up channel logo is loaded into the view, episodes and programs get `ic_tv`, and movies get `ic_movie`. Any other asset type falls through without touching the `ImageView`. Since the view is probably reused across items, whatever image the previous item set stays visible. The comment even says these types "leave the image unchanged", which describes the bug.

I'll replace the final `Movie` branch with a catch-all else. It sets `ic_movie` for movies and resource 0 otherwise, which clears the drawable, and I'll update the comment to match. Inside the `AssetItem` branch every path now writes the view. Content that is neither `Show` nor `AssetItem` still leaves the image alone. That case is outside this request, but it is probably worth a look. A test should bind a movie and then an unrecognised asset type to the same view, and check that the second bind leaves no drawable. It should also confirm that movies still get `ic_movie`.